The leave detail screen and its sibling detail screens (go-out, business trip, expense, borrow) use bare integers 1001, 1002 and 1006 as request and mode tags. Examples are the flow-node option request, the edit-mode tag handed to the create screen, and the attachment component's display mode. These values are repeated across files and easy to mistype or drift apart. The wanted outcome is that each tag is named once and shared, so every screen agrees on its meaning and the code reads clearly.

Right now LeaveDetailActivity fetches flow-node options from "flownode/pageListOfCheckOption.json" with tag 1006 and checks for that same literal in dataSuccess before it unpacks the DataList of AuditorMultiBean. putEditExtras puts 1001 under "tag" so the create screen opens in edit mode. The attachment view is built through ComponentFactory.getItemView with 1002. The other detail activities carry the same three literals in the same places. Nothing connects the sender and receiver of each number except that both happen to type it the same way.

I plan to use named constants, TAG_LIST, TAG_UPDATE and TAG_DETAIL, that these activities can reach, probably as fields on BaseMvpActivity or a shared constants holder, and replace every literal with them. One shared definition is better than local constants in each activity, because that would still duplicate the values. The constants must keep the exact values 1006, 1001 and 1002, because the create screen reads the "tag" extra and ComponentFactory branches on the mode. Those consumers probably compare against the same numbers, so I still need to check them and move them onto the same names. Otherwise a value could silently diverge later.

This is a pure rename, so behaviour should not change. A test should pin down three things: the flow-node response is still routed into the multi-auditor handling, the edit bundle still carries tag 1001, and the attachment component still renders in detail mode.